Several dialog and callback classes read a static property array from SalesInvoiceOngoingDetailsActivity before they do their real work. That dead read ties unrelated UI code to that activity and breaks once the activity stops exposing the array. The callbacks should no longer depend on it.

In DialogDismissAction, case 2 assigns SalesInvoiceOngoingDetailsActivity.PROPERTIES to a local KProperty array and never uses it. It then calls dialog.dismiss() and returns Unit. The read does nothing except force the activity class to load, and that is the only reason this class imports the activity and KProperty. The activity is being reworked, and its companion array of delegated properties probably goes away or changes. So any leftover reference becomes a compile error, or at best a pointless coupling. I'll drop the read and both imports. Dismissing and returning Unit stay exactly as they are.

Keeping a dummy reference "for initialization" isn't worth it, because the dialog doesn't rely on anything the activity's static setup does. A similar dead read sits in ActionRunner case 19, which reads SalesInvoiceOngoingDetailsActivity.delegatedProperties, in cases 11 to 13 and the default branch of ActivityCallbackAdapter, and in UiActionRunnable case 7, which reads SalesProductScanActivity.PROPERTIES. Those need the same cleanup. A test should confirm that the case 2 action still dismisses the dialog and returns Unit.